Logout and session-expiry events are posted with a bare 401 typed directly into the code, in more than one place. The wanted outcome is that every such post uses the project's shared unauthorized error code. That keeps the value defined in one place and makes the intent readable.

Right now postUnauthorizedEvent in SettingActivity posts a ResponseThrowable wrapping an empty Throwable with the literal 401 on EventBus. The comment says only that code distinguishes the event, so the subscriber probably matches on the code value. Other places do the same thing: postLogoutEvent in another SettingActivity and the success path in ChangePasswordViewModel. If the subscriber compares against ExceptionHandler.SYSTEM_ERROR.UNAUTHORIZED and that value ever drifts from 401, these posts would silently stop triggering logout. That is why I'm referencing the shared constant rather than keeping the number.

I'll import ExceptionHandler and swap the literal in each of these spots. I'm not introducing a new local constant, because ExceptionHandler already looks like the central place for these codes. The subscriber side still needs a look to confirm it matches on the same constant. A test should post from postUnauthorizedEvent and assert that the received ResponseThrowable carries the UNAUTHORIZED code and that logout handling fires.